In WebJsBridge, the JSON builders for login status and app info keep their whole response object in a variable called `code`. That name clashes with the "code" field the object carries and makes the payload hard to read. Rename it so the code says what it holds. The JSON sent to the web page must stay exactly the same.

Right now buildLoginStatus and buildAppInfo each create a JSONObject named `code`. They put "code" = "200" into it, attach a nested `result` object, and return its string form. The object is the full response envelope, not the status code, so a line like `code.put("code", "200")` reads as if the code were being written into itself. This is purely a naming problem. I'll rename the local to `response` in both builders and touch nothing else.

The keys, the "200" string value, the nesting order and the `result` contents all stay as they are, so the returned strings don't change. Other builders in the class may use the same naming pattern and are probably worth a look for consistency. No caller can see a local name, so nothing outside these two functions needs to change. If there is a test, it should check that both methods still return "code":"200" with the expected result fields.